Several ViewModel tests wait for a background job by spinning on the main looper. In the prayer tests that wait has no upper bound, so a job that never finishes hangs the test run instead of failing it. Other tests repeat their own hand-written bounded polling. All of these tests should wait the same way, with a limit.

In NewPrayerViewModelTest, both the insert helper and the test that clears the ViewModelStore loop with `while (!job.isCompleted) shadowOf(Looper.getMainLooper()).idle()`. That loop has no deadline and no pause. If insertPrayer's job stalls, for example because clearing the store cancels the scope, the test never finishes. RateAppFactoryViewModelTest has already grown its own version: a deadline from System.currentTimeMillis, idle, then Thread.sleep(10). That duplicates logic, and the variants will drift apart.

I'll use a shared helper, `awaitMain`, from the project's root package, which takes a completion predicate. Both files call it in place of their loops. The helper's file and its timeout behaviour still need a look. It should idle the main looper, wait a little between polls so work on the Room executor can progress, and fail loudly at the deadline rather than return silently, because the rate-app version currently falls through to assertions after timing out. Once the loops go, the `shadowOf` and `Looper` imports may be unused and are probably worth removing. The tests' assertions stay as they are: the stored prayer and the tag lookup here, and the stored rate pair in the rate-app test.